The nested-scrolling WebView mishandles touch events. It shifts the caller's own MotionEvent by the nested scroll offset, so the framework and any other listener see altered coordinates. It also leaks event objects: the private copy is recycled on only one move path, the saved down event is replaced without being released, and the synthetic cancel event is never released. Touch handling should leave the incoming event untouched and release every event it creates.

In onTouchEvent the method works with two events: the incoming ev, which belongs to the caller, and event, a private copy that is probably obtained from ev earlier in the method. Right now the nested scroll offset goes onto ev through offsetLocation, so we change an object we don't own. The copy is recycled only inside one branch of ACTION_MOVE, so every other action leaks it. ACTION_POINTER_DOWN hands the original ev to super instead of the adjusted copy. On each ACTION_DOWN a new downEvent is obtained and the previous one is simply dropped. The cancel event built when dragging starts is passed to super and never recycled.

My fix is to make event the one thing that gets offset and passed to super, and to recycle it once after the switch so every path releases it. The cleaner option of recycling in each case is easy to get wrong, and the current partial recycle shows that. I'll keep the cancel event in a local so I can recycle it after super.onTouchEvent returns, and recycle any existing downEvent before replacing it. downX and downY still read from ev, which will no longer be offset, so they will no longer include the nested offset. I still need to check that nothing returns early before the final recycle, because that would bring the leak back, and that nothing uses event after the switch. A test should dispatch a gesture and check that the original event's coordinates are unchanged afterwards, that pointer-down reaches super with offset coordinates, and that repeated down/move sequences don't leave MotionEvents unreleased.